The scroll-tip toast on the crack selection screen sits too high on denser displays. Its offset above the navigation bar should be the toast padding dimension plus a fixed 50 dp, so the toast stays just above the navbar at any screen density.

Right now SelectCrackType computes the toast's bottom offset by adding getDimension(R.dimen.toast_padding_topbottom) to 50 and multiplying the sum by the display density. getDimension already returns pixels, so the padding gets scaled by density a second time. On a density-2.0 screen a 40 px dimension becomes 180 px instead of 140. Only the 50, a dp value, should be multiplied by density. I keep the formula otherwise as it is: the same Resources.getSystem() density and the same Gravity.BOTTOM call. I also reword the comment so it says which term is in pixels and which is in dp, and give a worked example.

CrackSelectionActivity builds the same toast with the same doubled scaling, so it needs the same fix or the two screens will place it differently. A test should pin the y offset for a known density and dimension. It should check that the result is the dimension plus 50 times density, not the whole sum times density.